The legacy build-unit tests never exercise starting a bag from an RFID pocket instead of a printed bag number. Nothing checks, from the app's start, that scanning an RFID on the build-unit screen opens the add-waybill screen, that the first waybill creates a bag carrying that RFID, or that sliding to build gives the bag a package number and marks it built. The RFID path should be covered end to end so a regression there gets caught.

The existing tests here drive the app from its start: log in, open the build-unit entry, then scan a bag number. One test covers the title menu's label printing for an already-built bag. Another covers the "no built bag" toast when modifying. None of them begins with an RFID, so the RFID branch on the entry screen, and the later numbering of an RFID-only bag, is untested. I want a test that follows the same flow but scans an RFID first. In the special-box tests, asset codes and RFIDs get bound to a box in a similar way, so the two tests should look alike.

The test uses StartJobsTest.onFile, routes waybill 012123456789 to 755B/755 through BuildTestEnv.route, logs in, and taps the build-unit string. It then scans a fixed 32-character RFID and waits for BuildAddWaybillActivity. After scanning the waybill, it reads the first commonBags record from the fake server store and asserts that its rfid equals the scanned value. That proves the first waybill opens a bag keyed by the RFID.

To build, it fills the destination with 755B, picks the T4 limit type, slides unlockView and confirms the dialog. It then waits for RFIDBuildAffirmActivity, not the ordinary confirmation screen. Because the bag had no number, I assert that bagStatus is 2 and that the server assigned a bagNo starting with "945". This pins down that numbering really happens during the slide. The stored JsonObject is probably the live record in the store, so reading it after the build should show the update. If that turns out wrong, I will fetch the record again.